Our composables use half a dozen differently named click helpers for the same ripple-click behaviour (clickableWithRipple, itemClickable, clickableModifier, customClickable, clickableItem, mspClickable). They also load images through MspAsyncImageAspect, whose parameter names vary between call sites. I want one clickable modifier and one async image component used everywhere, with consistent names, so that new screens don't keep adding variants.

In TopCategoryItem the 96dp-wide column gets its tap handling from clickableWithRipple, passing onClick and enabled. It draws its thumbnail with MspAsyncImageAspect, passing url. Other molecules do the same job through itemClickable, clickableModifier, customClickable, clickableItem or mspClickable. BaseShopListItem even calls the image atom with imageUrl and imagePlaceholder instead of url and placeholder. The behaviour is probably identical across these, so the varying names only cause confusion. I'm standardising on a single clickableRipple that takes onClick and enabled, and a single MspAsyncImage atom that uses url or model plus placeholder. Keeping one of the old names would preserve an arbitrary choice, so I'm not doing that.

In this file only the imports and the two call sites need to change. The arguments stay as they are, because clickableRipple accepts onClick and enabled and MspAsyncImage accepts url. I still need to check that clickableRipple keeps the disabled behaviour of clickableWithRipple, and that MspAsyncImage's defaults for contentScale and the placeholder match what the thumbnail relied on before. A screenshot or UI test should confirm that the tile stays 96dp wide, still ripples and fires onClick when enabled, and ignores taps when disabled.